When a photo is taken with the camera from the image upload screen, some devices return a non-null result intent that carries no data. The app then treats it as a gallery pick and ends up with no image. Camera captures should be recognised and uploaded reliably on those devices too.

Right now the REQUEST_PICK_IMAGE branch of onActivityResult tells gallery picks from camera captures only by whether the result intent is null. A non-null result is taken to be a gallery pick and its getData() is used as the file. On devices whose camera app returns an empty intent instead of null, file stays null, and the fallback that recovers the photo by the name saved in the "temp" SharedPreferences never runs.

I'll widen the condition so the gallery path needs both a non-null result and a non-null result.getData(). Anything else falls through to the camera recovery path. That keeps the single shared request code instead of splitting it. Splitting would be a bigger change to the click handler, which now starts both intents with one code. I'll update the comments in the click handler and the else branch to match. A test should pass a non-null intent with no data and check that the saved file name is used. It should also check that a real content URI still takes the gallery path.